When someone opens the image picker for the first time, the camera or storage permission is never actually requested. Instead they get a dialog sending them to the app's settings page, because on a first run the system reports that no rationale is due. The normal permission prompt should appear first. The settings dialog should only show after a request has already been made and the user can no longer be prompted.

Right now checkPermission returns true if the permission is granted. Otherwise it branches on shouldShowRequestPermissionRationale: when that returns false it shows the settings dialog, and when it returns true it requests the permission through the fragment or the activity. The trouble is that the rationale check also returns false before any request has ever been made, so a fresh install goes straight to the settings dialog. It can't tell "never asked" apart from "denied for good". I'll add a field to ImagePicker that records whether this instance has requested the permission. I'll set it just before the request call in the request branch, and require it as well as the false rationale before taking the settings path. I'm keeping it in memory rather than persisting it, which is the smallest fix. The cost is that a new ImagePicker, for example after the activity is recreated, will ask again once before falling back to settings. I think that is acceptable.

One edge case is that the flag is shared across all permissions this picker checks. So after camera has been asked, a later storage denial with no rationale due would go to settings without the storage permission ever being prompted. That probably needs a look if both get checked in one flow. The method's comment needs updating to say the dialog only appears after a request has been made. A test should pin down three things: the first call with the permission denied and no rationale requests the permission instead of showing the dialog; a second call in the same state shows the dialog; and a granted permission still returns true.